The user-info detail screen, along with other activities such as the post WebView, the secret-chat screen and product info, refers to view IDs through `R.id_2` instead of the standard `R.id`. The generated resource class puts layout view IDs in `R.id`, so these references probably break the build, or at least stop view injection and dialog lookups from finding the views in their layouts. All view-ID references should go through `R.id`, so that the nickname, photo, sex, birthday and password rows, the birthday wheel popup and the username dialog bind to their views again.

This activity finds its views in two ways. Most are bound through `@ViewInject` annotations that carry an `id` and often a `click` method name, such as `setUserName`, `GoChangePhoto` and `GoSelectBirth`. The rest are fetched with `findViewById` on views inflated from `R.layout.layout_select_birth` and `R.layout.layout_dialog_set_username`. Every one of these IDs is written as `R.id_2.something`. The layouts themselves are named as `R.layout.*`, and colors elsewhere as `R.color.*`, so only the ID references use this unusual nested name.

Android's generated `R` class keeps view IDs in the nested class `id`. I can't tell why `id_2` is used here. Unless something in the project generates a class by that name, these references won't compile. Even if such a class exists, its constants would have to match the real IDs for injection and lookups to work. The fix is to point every reference at `R.id` and change nothing else. The field names, click method names, request codes and popup setup stay as they are.

I'm choosing not to add an alias or a shim class named `id_2` that forwards to `R.id`. That would hide the mismatch and leave two names for the same constants. Fixing the call sites is a mechanical edit, and it keeps the code in line with the rest of the `R` usage. I also won't move away from the `@ViewInject` annotations to manual binding, because that has nothing to do with the problem.

The same pattern shows up in other activities: `HeSaySayActivity` (which also uses `@InjectView`), `SecretChatActivity` and `ProductInfoActivity`, and probably more. They all have to change together, because `R.id_2` needs to disappear from the whole project for the build to be consistent. `SecretChatActivity` has a `switch` on `view.getId()` with `case R.id_2...` labels. Those labels need the same treatment, and since case labels must be compile-time constants, `R.id` has to hold final constants there, as in an app module. I'll search the project for every remaining `id_2` and check that each one has a matching ID defined in the layouts. One to check closely is the popup IDs `selectarea_ppw_tv_cancel` and `selectarea_ppw_tv_sure`, which are borrowed from an area selector but inflated in the birth layout.

This screen has some behavior around the change that must stay the same. The year wheel's adapter runs from 1950 to the current year. The month wheel is zero-padded with "%02d". The day wheel is sized by `initDay(curYear, curMonth)`. None of that logic changes, only the IDs used to find the `WheelView`s. The username dialog also wires up `exit_cancel`, `exit_sure`, `et_set_username` and `cancel_input`, and all of them must resolve to non-null views or the click listeners will crash.

For verification, the project should compile with no `R.id_2` references left. A basic instrumentation test should launch `UserInfoDetailActivity` and assert that the injected fields, such as `rlUserName`, `ivPhoto` and `tvBirth`, are non-null. It should open the birth popup and confirm the year, month and day wheels exist, and open the username dialog and confirm the edit text and buttons are found. Similar smoke tests for the other activities that change should confirm their injected views bind, and that tab clicks in `SecretChatActivity` still land on the right `case`.